The new-mail toast preview does not reliably use the font size that was in effect when the notification was prepared. The preview is shown later by a handler, and at that point the size is read from a shared setting instead of travelling with the message. If that setting changes before the queued previews are handled, for example when another check runs, a preview can appear in the wrong size. This includes the extra copies posted for the "medium", "long" and "extralong" durations. Each preview should always show in the font size chosen when it was queued.

Today the service builds a toast preview in two places, and each place posts one to four messages to mToastHandler, depending on pref_notification_toast_duration. Each message carries an Object array of the sender, the Spannable toastText and the account. The handler unpacks those three values and calls EmailReceiverService.showPreview. For the font size, though, it reaches straight for pref_notification_toast_font, whatever that field holds at the moment the message is handled.

That mismatch is the cause. The handler runs asynchronously, after sendMessage returns. So the font size is sampled at display time, while everything else about the preview is sampled at post time. If the field is reassigned between posting and handling, probably by a later mail check that reloads preferences, the preview shows with a size it was never built for. With "extralong" there are four queued copies, so the window is wider and the copies could even disagree with each other. The sender, text and account already travel in the payload for this same reason, so the font size belongs there too.

I prefer adding the font as a fourth element of the array over other options. One option is to re-read the preference inside handleMessage. Another is to guard the field with synchronisation. Both would still give the value at display time, which is the wrong moment. Carrying it in msg.obj keeps all the inputs to showPreview captured together and needs no new fields. In the handler I read values[3] into a local fontSize, cast to String like the neighbouring sender and account, and pass that to showPreview in place of the field.

Every site that builds one of these arrays has to change together. There are four posts in the first block and four in the second, including the conditional repeats for "medium", "long" and "extralong". If any producer still sends three elements, the handler will fail on values[3]. I still need to search the rest of the class for other senders to mToastHandler and make sure none are missed. A null font value behaves as before, since showPreview receives the same reference the field would have given. The log line in the handler can stay as it is. The quiet-hours fix and the stream close in the utility class are separate and don't touch this path.

A test should pin down the ordering behaviour. It should post a preview with one font size, then change the field before the handler runs, and assert that showPreview receives the size captured at post time. It should also check that every repeated message for "extralong" carries the same size, and that the handler reads all four array slots without error for both preview paths.